The customer-service dialog test decides that the server's answer is on screen by waiting for the dialog's loading box to disappear. That is a weak signal. If the box has not appeared yet, or is gone before the contacts are applied, the test reads the dialog too early and can fail or pass by chance. The test should wait for something the answer itself makes visible. Its "empty contacts" case should still prove that QQ, QQ group and phone entries are hidden when the server sends empty or "0" values, while the online service entry stays.

Today the private `open()` helper asks for the user center's "客服" row, then waits for three things: a new "kf" request, the `contactCustomerServicesDialog` fragment and its view, and `loading()` turning false. `loading()` looks through `ShadowDialog.getShownDialogs()` for a showing dialog that holds `sylevo_tv_loading_msg`. Its absence does not prove the answer was applied. Before the loading dialog is shown, the condition already holds, so `open()` can return a view that still shows the layout's defaults. The empty case asserts that `sylevo_rl_contact_online` is GONE along with the others, so it cannot tell "answer applied" apart from "nothing happened yet" for that row.

I want the wait tied to what the answer changes. Every answer the test serves can carry a `contactURL`. The online row becomes VISIBLE only once an answer with that URL has been handled. So I add `contactURL` (the server base plus "/contact") to the empty map and make `open()` wait until `sylevo_rl_contact_online` in the fragment's view is VISIBLE. The empty case then checks only the QQ, QQ group and phone entries for GONE, and the online row becomes the readiness marker. The `Dialog` and `ShadowDialog` imports and the `loading()` helper are no longer needed.

I am keeping the "kf" request-count check, so a second `open()` still waits for a fresh request. One edge remains. Both answers show the online row, so a second `open()` might find the row VISIBLE from an earlier dialog. That only works if the fragment lookup returns the newly opened dialog, which I still need to confirm. The test should still pin down that the QQ link and the group link open, and that empty or "0" contacts are hidden once the answer is shown.